Several places in the enhance and dispatch code still go through the app's own collection helpers, `app.collections.Iterables` and `app.collections.CollectionUtils`, for sizing lists, copying, flattening and joining. These helpers duplicate what the Kotlin standard library already provides. They should be retired in favour of the standard collection functions, keeping one consistent, well-understood implementation. The analytics output must not change.

In the enhance save action, `Iterables.sizeOrDefault` sizes a list of (face id, selected index) pairs. `CollectionUtils.toList` copies that list, and `CollectionUtils.joinToString` builds the "face_models" string with separator ",", prefix "[", postfix "]", the `ModuleLambda.faceModelJson` transform and a trailing 24. I am moving this to `kotlin.collections.CollectionsKt`. The standard `collectionSizeOrDefault` takes an explicit default, and I pass 10 in every call. `toList` maps across directly. `joinToString` needs its full argument order: separator, prefix, postfix, limit, truncated, transform. I pass a limit of -1 and "..." so nothing is ever truncated. I am reading the old trailing 24 as a defaults mask rather than a limit. I should check that against the old helper, because a real limit would cut the analytics string short.

The same replacement applies in `FaceLoadCoroutine`, which uses `flatten` and `sizeOrDefault`, and in `DispatchFunction`, whose `Iterables` import goes away. Other users of the old helpers probably exist and need the same treatment before the helpers can be deleted. A test should pin the "face_models" string for zero, one and several faces. The expected forms are "[]" for none, and for several, the joined entries with commas and brackets and no "..." suffix. It should also check that flattening across several responses keeps the face order unchanged.